The profile-photo callbacks are implemented under different method names in each profile screen, even though the screens share the same adapter callback, photo listener and guidelines dialog. The settings edit-profile screen must use the same agreed names for selectability, avatar edit, avatar tap, the wallpaper/edit action and the guidelines check. This keeps the screens consistent and lets them build against the shared interfaces, with no change in behaviour.

In this fragment the AdapterProfileImages.Callback implementation answers canAddPhoto with checkAvatarAllowed(). onEditClick(path) forwards to requestAvatarChange. onPhotoClick(path, position) returns early when profileImagesAdapter is null or a dialogContainer is open. The ProfilePhotosController.PhotoListener implements onAddPhoto to open showWallpaperDialog. The replace-avatar flow calls GuidelinesDialogs.check and treats a true result as "go on now". The other profile fragments use yet other names for these same callbacks, so each one is bound to a different vocabulary. I am settling on one set of names: isSelectable, onEditAvatar, onAvatarClick, onEditClick for the photo listener, and GuidelinesDialogs.showIfNeeded.

I am only renaming here. Wrapping or adapting the old names would leave the mismatch in place. Every body stays exactly as it is: the dialogContainer guard, the checkAvatarAllowed gate and the true-means-continue handling of the guidelines result. Because each method carries @Override, any implementer I miss fails to compile rather than silently losing its callback. That matters most for onEditClick, which now names a different method on PhotoListener than on the adapter callback. The interfaces themselves and the GuidelinesDialogs declaration change alongside this, and I still need to check for other callers. A test should check that tapping an avatar still opens nothing while a dialog is shown. It should also check that the edit action still reaches showWallpaperDialog.